Several callback overrides in the loading screen, and in other activities, use meaningless parameter names such as arg0 and arg2. This makes the image-loading and share-listener callbacks hard to read. I want descriptive parameter names across these callbacks, with no change in behaviour.

In LoadingActivity, the onLoadingComplete override takes a final Bitmap named arg2. It passes that bitmap into a Runnable, which sets it on the ImageView and then works with the drawing cache and the window dimensions. The IUiListener passed to the share call has empty onError(UiError arg0) and onComplete(Object arg0) overrides. The names tell a reader nothing about what arrives. I rename them to loadedImage, error and response. Other files get the same treatment: ViewerActivity, GoodsDetailActivity including its XGPush callback (data, errCode, msg), and QanzoneSDkPublicFunction's decompress listener.

This is purely a rename, so every use inside a method body has to follow its parameter. Here the only use is the setImageBitmap call inside run(). loadedImage must stay final because the anonymous Runnable captures it. A new name must not shadow a field the body relies on, and these names probably don't. There is nothing new to test. The check is that the project still compiles and that image loading and sharing behave as before.